Across the app, activities and fragments that use the pull-to-refresh widget hide and reveal its inner view by first casting getRefreshableView() to ScrollView or ListView. The casts add noise and hide mistakes, so these spots should read cleanly, with unchanged behaviour.

In this hospital detail screen, setup hides refreshLayout's inner view with View.INVISIBLE and then starts refreshing. After the first data load, the screen makes that view VISIBLE if it is not already. Each call casts getRefreshableView() to ScrollView, and so do the matching spots in the product, doctor, service and topic screens, while the news screen casts to ListView. The only calls made through the cast are getVisibility, setVisibility and, in one place, setFocusable, and those are plain View methods. The refresh widget's getRefreshableView() probably already returns the concrete view type through a generic parameter, or at least a View, so the cast adds nothing.

I will drop the cast in every place and call the methods on the returned view directly. The INVISIBLE-then-VISIBLE sequence and its condition stay exactly the same. After the change I should check whether the ScrollView import is still used elsewhere in each file. No new behaviour needs a test. Compiling is enough, plus a quick check that content still appears after the first load.